Several widget tests each repeat the same long sequence to drive the note editor. They pull the next started-for-result intent off the launcher activity, build the editor activity by hand, tap confirm, tear the editor down, and feed its result back to the launcher. The copies sit in the sticky-note widget test and the quick-add widget test, and they are brittle and hard to read. I want those tests to open and save the editor through one shared test-support path, so that each test only states what it checks. Any later change to the editor flow should then need updating in one place.

In StickyNoteWidgetTest, the edit test builds a NewNoteChecklistLauncherFragmentActivity and then does everything by hand. It takes the intent from shadowOf(launcher).getNextStartedActivityForResult(), builds a NewGenericFragmentActivity with an ActivityController, clicks confirm_image_button, runs pause().stop().destroy(), and passes the result code and intent to receiveResult on the launcher. QuickAddWidgetTest repeats the same steps and also asserts on the intent's target class. Having two copies of this lifecycle dance is the whole problem. If either copy drifts, for example by missing the destroy step or passing the wrong intent to receiveResult, the save silently never reaches the launcher.

The fix is to move this into TestSupport as an Editor helper. TestSupport.openEditor(launcher) returns an object that exposes the activity, and editor.save() does the confirm, teardown and result delivery. I considered a JUnit rule or a base test class, but these tests already lean on TestSupport's static helpers such as idle and waitUntil, so a static factory fits better. It also needs no change to how the test classes are set up. QuickAddWidgetTest reads INTENT_EXTRA_NOTE through editor.activity.getIntent(), so exposing the activity is enough and the raw intent can stay hidden. Its stored-notes check moves to TestSupport.storedNotes(), which probably wraps the onWorker call to the DAO query for active notes.

In this file the sticky-note test ends up with only the body assertions, the requestFocus and setText, TestSupport.idle(2), and editor.save() before the widget check. The NewGenericFragmentActivity import goes. I also tidy the dialog lookup by importing FragmentActivity instead of using its fully qualified name. That is a cosmetic change, and the cast to FragmentActivity and the fragment tag lookup stay the same. If the shadowOf, Intent and ActivityController imports end up unused in this file, they still need a look.

The behaviour under test must not change. After save, the widget has to show "Number 456" in body_text_view_tb, and the quick-add flow still has to persist "milk" and leave the launcher finishing. The helper must keep the idle calls the tests depend on. It must also still fail loudly if the launcher never starts the editor, which is probably what the removed class-name assertion covered.